HeapDumpService guards its constructor arguments with a null-check helper named a_2.a, and nothing in that name says what it does. The call sites should state plainly that they enforce non-null arguments. This brings the class in line with the rest of the primes code, which is getting the same cleanup.

The HeapDumpService constructor calls a_2.a on heapDumpStore and executorSupplier before storing them in fields. memoryMonitor and threshold are assigned directly. Judging from how the helper is used, a_2.a returns its argument after a non-null check. Sibling classes such as Primes, MetricName and PackageMetricService are moving to Preconditions.checkNotNull from the same preconditions package. I want this file to read the same way, so I am changing the import and both call sites and leaving everything else as it is. The behaviour should stay identical: a null argument still fails inside the constructor rather than later when the field is used.

I am not adding null checks for memoryMonitor or threshold. That would change behaviour, and it is a separate decision. Before assuming a_2 can go away, I should check whether any other class in the package still imports it. A test could build a HeapDumpService with a null heapDumpStore or executorSupplier and assert that it throws right away.